When a reserve has several photos, the photo list window does not reliably show each photo with its own annotation drawing. Selecting a photo should display that photo with only the strokes drawn on it, not strokes from another photo of the same reserve. After deleting a photo from the list, the preview should refresh to the photo that remains, with that photo's drawing. Today the list is only exercised with one photo, so mixing drawings between photos goes unnoticed. Users rely on these annotations to identify defects.

The existing j20_listePhotos test creates a single photo through croquis and photosPremiereReserve, opens f_ListePhotos, and checks that IMG_Photo shows red at the first drawn point. With only one photo, the test cannot tell whether the preview draws the selected photo's own strokes or whatever drawing was last loaded or kept for the reserve. I suspect the list's display path does not tie the overlay to the selected row. That would also explain a stale preview after BT_Supprimer, since the image may not be redrawn from the remaining row's stored dessin. I still need to check how the row selection and deletion handlers build the bitmap.

The fix belongs where the list renders a row. It should take the drawing from that photo's own record, from the same data that photosDe returns for the reserve, not from shared window or reserve state. Selecting a row and deleting a row should go through that same rendering path, so the preview after a deletion is the surviving photo with its own strokes. An empty list must still behave sensibly once the last photo is removed.

The test needs two photos with different drawings. I build the first one the normal way, confirming the "Croquis" prompt, drawing a stroke with trace from 600,400 to 700,500 in f_ModifPhoto, and validating. Only then do I turn on vWD_g_OuvrirListePhotos, so the second capture lands in the list. The test then checks that there are two rows. With row 2 selected, the bitmap must be red at dessin2's first point and not red at dessin's. After one deletion, one row must remain and the reverse must hold. After a second deletion, photosDe must be empty and nbPhotos must read "0".